The decimal input filter enforces its limits unevenly. Pasting, or setting text from code, can push the number past its allowed length or fraction digits. Typing into a full fraction rejects the whole insertion instead of keeping what fits. The integer-part check also computes the resulting length wrongly. What is wanted is that any text that would overflow is cut to fit rather than dropped or let through. For example, "1." plus "555" should become "1.55", and "66" typed over the "55" of "1.55" should give "1.66". Users should never see a value the field is meant to refuse.

The filter works from dest, the replaced range dstart..dend, the separator position dotPos and newLen, which reads as the current text length. In the first branch, the length after the edit is the remaining dest length plus newLen, when it should be plus source.length, so it measures the wrong thing. In the separator branch, dotIsInsideOrAfterInsertion joins its two comparisons with ||, so it is always true. Any multi-character source past the separator returns null, which means pasted fractions skip the limit entirely. For single characters, the check compares newLen - dotPos against decimalDigits and returns "", rejecting the keystroke outright. The later check on source == "." can never run, because "." and "," already return "" a few lines earlier.

I will fix the integer-length sum and turn the || into &&. I will replace the fraction check with a count of the fraction digits after the edit: current fraction, minus the replaced span, plus source.length. Any excess is trimmed with source.dropLast instead of rejecting everything. That gives "1.55" from "1." plus "555", and lets "66" over "55" through. I prefer trimming to returning "" because pastes should keep their usable prefix. Before the separator branch, I also need a general cap for the case where the first branch has not returned. The cap is totalAmount, plus decimalDigits + 1 when a separator survives outside the replaced range or arrives in source. An over-long paste is trimmed from its tail.

Edge cases are replacements that swallow the separator, a source that carries its own separator, and a source shorter than the overflow, where dropLast just yields empty. Tests should cover those cases, the two examples above, an oversized paste with and without a separator, a second separator still being refused, and edits before the separator still being accepted.